The work-order inventory commit dialog calls the DialogX CustomDialog API through short, unclear method names that don't match the library's public API. It should use the library's documented names, like the patrol dialogs do, so it builds against the library and stays readable.

Right now showDialog creates the dialog with CustomDialog.g1, passes the mask colour through z1, and the close icon's click handler calls h1. The public dismiss() guards against a null dialog and then calls A1. The sign-confirm and sign-result dialogs and the task activity are moving to the library's real names in the same pass. By that mapping, g1 is build, z1 is setMaskColor, h1 is dismiss and A1 is show. I am renaming one for one with no change in behaviour. The layout, the mask colour #4D000000, the binding setup and refreshAdapter all stay as they are.

Once renamed, the public dismiss() ends up calling dialog.show(). That name clash needs a separate look at what callers expect. So does the fact that showDialog builds the dialog but never shows it. For tests, check that the close icon dismisses the dialog, that the mask colour is applied, and that dismiss() does nothing when no dialog exists.